The home screen's banner images go through a project-specific image target wrapper in the image package. This extra layer makes banner loading depend on custom code. Banner images should load into their ImageView through Glide's standard drawable target and still support animated drawables, so the custom wrapper is no longer needed.

In HomeFragment, the banner ImageLoader builds a Glide request with override(640,400), centerCrop() and dontAnimate(). It then hands the request to new ImageTarget(imageView, 1).getTarget(). That wrapper comes from image.ImageTarget, and its only job here is to produce a target for the view with a loop count of 1. Glide already ships GlideDrawableImageViewTarget, whose constructor takes the ImageView and a maxLoopCount directly. The wrapper therefore probably adds nothing this call needs, and using Glide's class removes the dependency on the image package from this file. I pass the same loop count of 1 so any GIF in the banner still plays only once.

Only this file changes; the ImageTarget class itself is left in place. Whether anything else still imports it needs a check before it is deleted. The request options stay the same, so a test only needs to confirm that banner images still render center-cropped and that GIFs still stop after one loop.